Our in-app web views (the shop tab, the home web tab and the general web page screen) currently let https pages pull in plain http resources on Android 5.0 and above. We want every one of them to refuse such mixed content consistently.

In HomeShopFragment, the WebView settings call setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least LOLLIPOP. The comment explains this as letting 5.0+ load http/https mixed pages the way older versions did. WebActivity and HomeWebFragment use the same compatibility mode, so https pages in all three can still load some http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in each place. I'm choosing this over leaving the call out, so the intent stays explicit in the code. I'll also rewrite the comments to say https pages may not load http resources.

Below LOLLIPOP the call is skipped, so those devices keep their old behaviour. Any page that still references http assets will lose them, and those pages probably need to be moved to https. A test should check that, on API 21+, each of the three web views reports MIXED_CONTENT_NEVER_ALLOW from getMixedContentMode.